Across the click and error listeners, constructor parameter names and some local names describe the type instead of the role, such as jobRenewalResponseHandler. Override annotations also carry stray interface comments. Names should match the fields they fill, so the listeners read consistently and are easier to maintain, with no change in behavior.

In DashboardNavigationListener the constructor takes a JobRenewalResponseHandler named jobRenewalResponseHandler and assigns it to the field handler. The @Override on onClick carries a trailing comment, "android.view.View.OnClickListener", which says nothing the implements clause does not already say. Neither affects behavior. They just make the class read unlike code anyone would write by hand. I'm renaming the parameter to handler, which means the assignment reads this.handler = handler, and dropping the comment. The alertDialog parameter and the whole onClick body stay exactly as they are, including the startActivity call to dashboard and the note about finish().

The same cleanup goes into the sibling listeners, including OtpSentClickListener, ClearFormClickListener, SelectOptionClickListener and SignupOtpErrorListener, so they all follow one convention. Where it fits, magic values give way to named constants, such as Color.RED for -65536. Because the renames touch only parameters and locals, callers are unaffected. There is no new logic to test, so a compile plus the existing flows that open and dismiss these dialogs should confirm nothing shifted.